The handler registry in EditorSettings is typed to CachedImage, yet handlers such as OBJECT, IMAGE and LOAD describe resource sources keyed by origin, not cached images. Callers should store and look up handlers under a type that says what they are, and this should compile consistently across the editor.

Right now putHandler takes a CachedImage and getHandler casts the value from the handlers table back to CachedImage. Callers like ImageLoader and ObjectElement look up a handler by name ("IMAGE", "LOAD", "OBJECT") and compare getName() against the URL's protocol, host and port. So the value works as a resource source, and the CachedImage name misleads. I'm retyping both methods to ResourceSource and changing the storage and the cast together, so the table never holds a mix of types.

A looser Object signature would just move the cast into every caller, so I'm not doing that. Every caller's local variable and import has to switch to ResourceSource in the same step, ImageLoader and ObjectElement at least, or it won't compile. I still need to check the places that register handlers through putHandler. ResourceSource has to keep getName(), since both lookup paths depend on it. A test should register a ResourceSource under "IMAGE" and confirm getHandler returns the same instance with the same name.